The shared billing base activity now exposes the current activity and the per-user data store under different accessors, so the screens built on it no longer compile. This screen still uses the old names when it sets up billing, clears the stored purchase details before a refresh, and reads and writes the purchase-checked flag. It should build again against the base class, with no change in behaviour.

This activity leans on two inherited members. It passes `activity` to `initBilling` in its start hook. It also uses `userStore` in two places: to blank the stored purchase details and product before it asks for owned purchases again, and, inside the refresh callback, to read the stored purchase-checked flag and then overwrite it. The base class now provides these through `getActivity()` and `mStoreUserData`, so each reference here has to follow. I am only renaming. I am not adding local aliases or an extension property that keeps the old names, because the other billing screens (the Pro, Settings and Search activities) are moving to the same accessors. A shim in one file would just leave two spellings side by side.

The point that needs care is the callback. It reaches the store through its `logosActivity` reference, not through `this`. The read must still happen before the write, so the broadcast fires only when `purchaseChecked` has actually changed. The remaining subclasses still need a look for leftover references. A test should confirm that the flag comparison and the broadcast behave as before, and that clearing the stored details still happens before the owned-purchases refresh.